The thread editor's presenter and its contract no longer line up. The presenter's public methods are named for internals (upload state, item types, "video ready", "set media"), while the screen thinks in terms of saving a draft, uploading a video, asking the thread type, and checking whether the video has uploaded. The presenter also has a `showEditInfo` that saves drafts, which reads like the view's own display method. I want the presenter to expose the operations the edit screen actually calls, under names that say what they do, so the contract and the presenter match again.

Today `ThreadEditPresenter` overrides `showEditInfo(ThreadEditInfo)`. Despite its name, it saves the draft, or drops it when the text is empty, and only when `uploadState == 20`. The view also has a `showEditInfo(info, cover)`, so one name means two different things. `getUploadState` returns `uploadState`, which is really the kind of thread being edited. `getItemTypes` hands back the `RichItemRegistry`. `isVideoReady` is true when `uploadState != 10 || videoStatus == 0`. `setMedia` only does work for video threads (`uploadState == 10`). The contract's presenter interface declares `isEditMode`, `hasPendingUpload`, `getCoverVideoIndex` and `getMediaSelector`. None of these correspond to the presenter's methods, so the two have drifted apart.

I'm renaming rather than adding adapter methods, because wrappers would keep both vocabularies alive. I'll reshape the contract around what the screen needs: `saveDraft`, `uploadVideo`, `getThreadType`, `getRichEditHelper`, `isVideoUploading`, `isVideoUploaded` and `retryVideoUpload`. The presenter's overrides then take exactly those names. Behaviour stays as it is: the same `uploadState` checks, the same `videoStatus` test, and the same draft rule. The internal caller in the cover-upload branch must switch from `isVideoReady` to `isVideoUploaded`. On the view side, `showEditInfo(info, cover)` becomes `showEditInfoWithCover`, which removes the name clash.

The group-join call builds its body as a `GroupApplyRequest` now instead of `AddGroupBody`. I'll need to check that the data source's `addGroup` signature accepts it. Every caller of the old names in the edit activity or fragment needs a look and an update. I should also confirm that `isVideoUploading` and `retryVideoUpload` are implemented on the presenter. A test should check that `isVideoUploaded` is true for non-video threads and for video threads whose `videoStatus` is 0. It should also check that `uploadVideo` does nothing when the thread is not a video thread, and that `saveDraft` clears the draft for empty text.